The private `report` helper in `SentryUtils` names its breadcrumb parameter `_default`, which says nothing about what the value is for. The doc comment repeats that name. Readers have to trace every call to learn that this string becomes the Sentry breadcrumb message. Please give it a clear, descriptive name so the intent is obvious, with no change in behaviour.

Right now `report(String _default, Object logMessage)` checks the type of `logMessage`. For an `Exception`, a `Throwable` or a `String`, it records a breadcrumb whose message is `_default` and then calls `Sentry.capture` with the cast value. For any other type, including null, it reports nothing. The only job of the first argument is to be the breadcrumb text, yet `_default` suggests a fallback value. That misleads anyone reading the helper or its Javadoc. Renaming it to `breadcrumb` makes the parameter say what it does.

This is a rename of a private method's parameter, so callers pass arguments by position and need no edits. I still update every use in the three type branches and the Javadoc sentence that mentions the name, so nothing stale is left. The type checks, the order of breadcrumb recording before capture, and the null case stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test that checks the breadcrumb message is attached to the captured event should still pass.